The integral fragments (the knockout "TaoTai" one and the sub-tab one) each carry their own private copy of the code that turns the season id string into a number before requesting data. The copies can drift apart. The season id should be parsed in one shared place, and both screens should keep the same result: a valid id is passed through, and a missing or malformed one falls back to 0.

In the knockout fragment, `parseSeasonId()` wraps `Long.parseLong(seasonId)` in a try/catch, prints the stack trace and returns 0 on any failure. Its result goes into three calls: `getIntegralPromotionDataList` and `getIntegralCurrentTabAppendInfo` during the initial load, and `getIntegralPromotionDataList` again in the retry click listener. `MatchLibIntegralFragmentNewSub` has an identical private method feeding `getIntegralCurrentTabData`, both for the normal type and for the float filter type. I am removing both copies and routing every call site through a single string-to-long helper in the score module's match parser package. I am not moving the logic into `BaseRefreshFragment`. That class lives in the common module and has no reason to know about season ids, and a small static utility can be used by non-fragment code too.

The helper must keep the old semantics exactly, and I still need to confirm this. A null, empty or non-numeric string, or a value out of long range, must return 0 rather than throw. The old code covered null because `Long.parseLong(null)` throws a NumberFormatException, which was caught. Whether to keep the stack-trace print is up to the helper. A test should pin down that "123" gives 123, and that null, "", "abc" and an overflowing value each give 0. It should also check that each fragment passes the same id to its presenter calls as before.